Player state checks across the player UI compare `playState` against bare numbers such as 1, 2 and 3. Readers have to guess which number means playing, paused or stopped, and comments have to explain them. This code should say what each state means, so it is easier to read and harder to break.

In this file, the play/pause click handler pauses when `evlaRexWrap.playState == 1` and resumes otherwise. A separate check resumes the player when its state is 2, so the floating window starts playing. The same magic numbers show up in the video activity, the engine view, the gesture view, the bookmark view and the more view, with comments that describe "state 1" and "state 2". I want named constants on `EvlaRexWrap` for playing, paused and stopped. For the flip panel's reset value I want a name on `PlayerFlipView`. I am not adding a local alias in each file, because one shared definition keeps every caller in agreement.

The values must stay exactly 1, 2 and 3, so that no behaviour changes. Any comment that names a numeric state should be reworded. Files that lack the `EvlaRexWrap` import need it added. Other callers in the project still need a look for leftover literals. A test should pin the constant values and check that a tap pauses a playing player and resumes a paused one.